The shared view holder now exposes its context under the name `context2`, and the old `context` name is going away. The home feed adapter and the user age adapter still read `viewHolder.context` in their bind code, so they stop building once the old name is gone. Every such access in these adapters should go through `context2`. What each bound row shows must not change: subtitle colours, label chips, placeholders, tinted backgrounds and gradient cards should look exactly as they do now. The feed and the age list have to keep compiling and rendering the same.

In `HomeFeedAdapter` the bind paths use `viewHolder.context` for all their theme and resource lookups. That covers the subtitle colour, which is `R.color.po` when `item.highlighted` and otherwise the theme's `secondaryTextColor`. It covers the label chip's font colour fallback (`R.color.mk`), the corner dimensions `R.dimen.ds` and `R.dimen.dw`, and the chip background fallback `R.color.jn`. It also covers the image placeholder from `ThemeManager.getTheme`, the subtitle colour fallback `R.color.wc` and the tinted `R.drawable.avr`/`avs` backgrounds for the next-author block, and the gradient fallbacks `R.color.be` and `R.color.bg`. `UserAgeAdapter` does the same thing once, reading `R.string.age` for its label.

The view holder's context accessor is being renamed to `context2`. So every call site that reads `context` from the holder has to read `context2` instead, or the module will not build. Before I switch everything over, I still need to check that `context2` returns the same Context the old accessor did. I expect it does, probably the item view's context. If it wrapped a different or themed context, the colour and theme lookups here would resolve differently. This should be a rename and nothing more.

One option is to leave a forwarding `context` property on the holder so the adapters do not have to change. That keeps two names for one thing, which is exactly what the rename is meant to end. Another option is to use `itemView.context` directly at each site. That would also compile, but it sidesteps the accessor that every other adapter uses and could quietly drift if the accessor ever adds behaviour. The plan is to switch straight to `viewHolder.context2` at each use, which keeps these adapters in line with the rest.

I have to be careful about which `.context` reads I replace. Only the ones on the holder type should change. `itemView.context`, `tv.context` or any other plain Android `View.context` reads must stay as they are, because those belong to the framework and are not affected. When I sweep the project for the old name, I will look only at receivers typed as the base view holder or its subclasses. That sweep covers these two adapters and probably several other adapters that still need a look.

Behaviour at the edges should stay the same. The highlighted and non-highlighted subtitle branches still choose between `R.color.po` and the theme colour. In the label chip, an empty `label.backgroundColor` still falls back to `R.color.jn`, and an unparseable one still falls back to the same colour through `parseColorOrDefault`. The comment notes that a freshly made `GradientDrawable` is only shaped and coloured there, not attached to the view. That stays true, since I am not changing the logic around it. The deprecated `resources.getDrawable` calls for `avr`/`avs` also stay as they are; only their receiver changes.

For tests, the first requirement is simply that the module compiles once the old accessor is gone. Beyond that, a bind-level test should pin down four things. A highlighted item's subtitle gets `R.color.po` and a non-highlighted one gets the theme's secondary text colour. A label with no background colour gets `R.color.jn`. A gradient card with bad `backcolorBegin`/`backcolorEnd` values falls back to `R.color.be` and `R.color.bg`. In `UserAgeAdapter`, the text is the localized age string, a space, and the user's name.